The preferences helper, SpConstants, has inconsistent and misleading accessor names. The splash screen loads the dictionary list with `loadDictList` and saves it through `cnFollowReadingIntervalType`, a name that has nothing to do with dictionaries. The same kind of setting is also written under different names from different screens. We want clear, uniform get/save names across the app so callers read correctly and the same setting is always persisted the same way.

In this file, `loadPrimaryDictList` and `loadSecondaryDictList` read the cached dictionary bean with `SpConstants.loadDictList(type)`, using 1 and 2. The two response handlers write fresh data only when `not_modify != 1`. They do the write through `SpConstants.cnFollowReadingIntervalType(type, data)`. That name suggests a follow-reading interval setting, not a dictionary list, so anyone reading the splash flow would misread what gets persisted. Other screens show the same mess. The show-record flag is written as `putRecordStatus`, `updateRecordSetting`, `setAutoSpeakSetting` and `saveShowRecordCn`. One place assigns `MARKET_RATED_TS` directly while another calls `setMarketRatedTs`.

I'll settle on a get*/save* pair per setting and rename call sites. Here that means `getDictList` and `saveDictList`. I'm keeping the type argument (1 for the cn list, 2 for the en list) and the `not_modify` branching exactly as they are. The accessors need renaming in SpConstants, which probably also means merging the record-flag variants into one `saveShowRecord`. A test should check that `saveDictList(2, bean)` followed by `getDictList(2)` round-trips, that types 1 and 2 stay separate, and that a response with `not_modify == 1` leaves the cache untouched.